The auto-unlock report marks expert settings as "default" in the wrong cases. The flag is set to true when the settings still need an update, which is when they are not at their defaults. The report should mark settings as default only when they really are at their defaults.

In updateNextButtonState, expertSettingsPreviousStateDefault is assigned ExpertSettingsHelper(authorization).needsSettingsUpdate directly. The comment above it admits this stores the negation of isDefault. So a field whose name means "settings were at their defaults" holds the opposite value. Anything that reads it, probably the report rendering, shows the inverted state. The wizard list view model fills expertSettingsFinalStateDefault the same way, and the wizard initial view model fills the previous-state field the same way. The previous/final comparison is consistent but backwards, and I need to fix all three places together.

The simplest fix is to assign needsSettingsUpdate.not() and rewrite the comments to say the flag is true at defaults. I could instead invert the field's meaning or flip it where the report reads it. That would leave a misleading name, so I keep the name and correct the value. I'll rewrite the misleading comments in the wizard initial and list view models too.

A test should pin down two things. When the helper reports no update is needed, both the previous-state and final-state fields come out true. When an update is needed, both come out false.